The history screen, which lists the current user's past attempts at one quiz, no longer builds against the shared base classes and widgets it depends on. The title base class now exposes the screen title as a property, not a getter method. The list cursor adapter expects a different bind hook. The result view and divider decoration have moved. The query builder is now constructed directly with a content URI. The review click listener also needs to reach the fragment's quiz through the adapter. The screen should compile again and behave as before.

Today HistoryFragment overrides getTitle2() from BaseTitleFragment, binds rows in onBindViewHolder, and imports ResultView and ItemDecoration from their old widget packages. It keeps quiz private and builds its cursor query with QueryBuilder.of(QuizResult::class.java). All of these rely on shapes the surrounding code is moving away from. The title now seems to be a title2 property. ResultsFragment makes a similar move to a title3 property. ListCursorAdapter probably has a bindItem hook now. QueryBuilder takes the model class together with QuizResult.CONTENT_URI.

I'm fitting this file to those shapes and leaving its behaviour alone. title2 becomes an overridden property whose getter still returns R.string.my_recent_attempts. The row binding keeps its logic under the name bindItem. I'm aliasing the moved QuizResultView and DividerDecoration imports back to ResultView and ItemDecoration. That keeps the body untouched and avoids renaming every use. The query keeps the same filters on showcase_id, quiz_id and aborted, and only its construction changes.

ReviewClickListener reads adapter.historyFragment.quiz and calls openChildFragment with the "review" tag. So QuizResultAdapter gets a historyFragment property that returns this@HistoryFragment, and quiz becomes internal so that the listener can read it. It stays lateinit. The listener must only fire after the quiz is set, which should already hold since rows are bound only once the fragment is set up. Whether openChildFragment is defined on the base fragment still needs a look.

A test should check that the history title still resolves to my_recent_attempts. It should check that the results query still filters on the same showcase, quiz and non-aborted attempts against QuizResult's content URI. It should also check that tapping a row opens the review fragment under the "review" tag.